On the sign-up screen, the "existing user" button does nothing when tapped, so a returning user has no way to reach the login form or its "Forgot password" flow. Tapping it should take the user to login, just as the button suggests.

In onViewCreated, SignUpFragment wires the email and password inputs into the view model through text-changed listeners. It also observes canSubmit, buttonText and uiStateLD. But button_existing_user never gets a click listener, so the tap is lost. The view model probably already has sendExistingUserClick, which emits the navigation to login, so all that is missing is the link from the view. I'll fetch the button with view.requireViewById rather than keep a nullable field like mEmailInput. If the layout ever drops the id, it fails loudly instead of silently doing nothing. I'm also not adding a new event path, since the fragment should only forward the click.

A test should drive the real launch. It agrees to privacy, relaunches to reach sign-up, and taps button_existing_user. The login screen should then appear, with button_forgot_password reachable. The recovery test depends on exactly that route, and on the API recording the recovery mail.